ProfileNavBuilder and its sibling navigation-option lambdas import Unit, Function1, a lambda base class and NavOptionsBuilder from local packages rather than from the Kotlin runtime and androidx.navigation. They should build against the real library types, so the navigate call receives options it understands.

ProfileNavBuilder is a singleton lambda that sets up navigation options for opening the profile: launchSingleTop, plus popping the back stack to the profile route. Today it extends LambdaBase and pulls Unit, Function1 and NavOptionsBuilder from core, functions, lambdas and app.navigation2. Those look like local copies of the Kotlin and androidx types. A builder of the local NavOptionsBuilder type won't be the object the real navigation call hands in, so the cast in invoke probably fails. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.navigation.NavOptionsBuilder, and to extend Lambda.

I'd rather fix the imports than add adapters between the local types and the library ones. Only the package and class names are wrong; the code itself is fine. The same change has to go into every sibling builder: NavigateToHome, NavigateWithPopUp, NavigateToLoginScreen, ContactNavBuilder, NavigateToCardPin and the registration variants. In the registration variants, Checks.checkParameter also becomes Intrinsics.checkParameter. The unit tests for these classes still need checking. A test should invoke ProfileNavBuilder.instance with a real androidx NavOptionsBuilder. It should confirm that launchSingleTop is true, that popUpTo targets the profile route, and that the result is Unit.INSTANCE.